The preferential-offers screen can crash or show wrong list contents during loading or pull-to-refresh. The group and mobile result lists are cleared and filled from a background thread while their adapters may be reading them. Each list should only change on the UI thread, so scrolling, refreshing and paging stay consistent.

Right now the group and mobile loaders handle results directly on the thread they run on. When a page comes back non-empty, they clear groupItems or mobileItems if the list's state is 2 (pull refresh) and then append the new items. Both lists back adapters, so a ListView can read them mid-change on the UI thread. That can lead to the familiar "adapter content changed but not notified" failure, or to stale and duplicated rows. The empty case only sends 1002 or 1001 and doesn't touch the lists, so it can stay as it is.

I'll wrap the clear-and-append in runOnUiThread, capturing the result items in a final local. That keeps the network and parsing work off the main thread and moves only the mutation. It's the same pattern the related-activities loading in the group-buy detail screen is getting. The state check moves inside the runnable, so it's read when the change is applied. My comment says the mutation runs ahead of the message that shows the list. That holds only if the message is sent after this method posts its runnable, which I still need to confirm. A test should check that a refresh replaces the items, a later page appends them, and the list is never changed off the main thread.